BaseActivityTest and UserRegActivityTest each repeat the same setup to reproduce what an event switch to evt-2 leaves behind and then open Home by deep link. Because the sequence is copied, the two can drift apart, and every new screen test needs it again. The tests should share one definition of "open the event's Home".

Right now each @Before method does the same steps itself. It sets the current platform event to evt-2 from PlatformEventRepository, reinitializes the MobileApp, and calls configureAppRouter on the current PelvaliaApplication. Then it launches an ACTION_VIEW intent for eventapp://goTo/Home, waits up to 3000 for a NavActivity, and runs for another 1000. The two copies differ only in what surrounds them. UserRegActivityTest grants INTERNET first, and BaseActivityTest then looks up the side nav list.

Both classes extend AppTest, which already clears CurrentUser after each test. So I'll put a protected static helper there that takes the AppDriver and returns the NavActivity. Each test keeps its own extra setup and assigns home from the helper. I'm not building a shared @Before, because it would force the permission grant or the side-nav lookup onto both classes.

The helper needs the Intent, Uri, PelvaliaApplication, repository and NavActivity imports in AppTest. The test classes can drop the imports that only the inline setup used, but I still need to check that nothing else in those files uses Intent or Uri before removing them. The existing tests passing unchanged is the check that behaviour is the same.